The bill list tabs and several other fragments, including the deal, message, search and bill-detail ones, lose their constructor inputs when Android recreates them after a rotation or after the process is killed. That makes restoring them crash or show the wrong data. They need to come back with the same position, state or entry they were given originally.

Right now BillSubFragment takes `pos` only as a primary constructor parameter. When the system restores a fragment, it creates it through the no-argument constructor, and that constructor does not exist here. Even if it did, `pos` would not be saved anywhere, so the restored tab could not know which bill list it shows. The other fragments have the same problem with their `sevType`, `state`, `body`, `status` and `mEntry` parameters. The standard fix is to keep these values in `arguments`, which the framework saves and restores for us. A custom FragmentFactory would also work, but it still would not keep the values across process death.

So I give each fragment an empty primary constructor. A secondary constructor with the old signature puts the value into a Bundle, which means every call site keeps compiling unchanged. `pos` turns into a lazy read of the arguments. It is read-only now, so I need to check that nothing assigns to it. Nullable strings such as `state` still need to come back as null. Serializable entries are read back with a cast. A test should rotate a screen, for example a bill detail, and check that the restored view shows the same company name.